The rent-sharing zone detail screen probably no longer compiles against the current Android SDK. The three calls that anchor popup windows to the title-bar right image seem to be flagged as ambiguous. The screen needs to build again, and its popups must still open from the same anchor, top or bottom, as they do now.

Today the house-detail popup and both wheel-view popups call `showAtLocation` directly with the result of `findViewById(R.id.titlebar_right_img)`. On the newer SDK, `findViewById` is probably generic over a type bounded by `View`. `PopupWindow` probably also has a second `showAtLocation` overload whose first parameter is an `IBinder`. When the compiler infers the type argument straight into the call, both overloads may fit, and the call is rejected as ambiguous.

The smallest fix is to cast the result to `View` at each call site. That pins the `View` overload and leaves the gravity and offsets unchanged: `Gravity.TOP` for the house-detail popup and `Gravity.BOTTOM` for the wheel pickers. A typed local variable would also work, but the cast keeps each call in one place. The same pattern probably exists in the sibling detail activities and needs the same cast. There is no runtime change to test beyond a clean build and each popup still appearing at its anchor.